In the private-message command handler, the target player's data sits in a variable called `playerData`, next to `senderData`. The name doesn't say whose data it is, which makes it easy to mix up the two parties. I want a clearer name so the code reads correctly, and the messages themselves should not change.

Right now the whisper command looks up `DataManager.getPlayerData(target)` and stores it as `playerData`. It then builds three messages. The sender sees the target's prefix and nickname, the target sees the sender's, and the console shows sender -> target. With `playerData` sitting beside `senderData`, it's ambiguous which player it belongs to. Someone editing this could easily swap the two and send the wrong party's name. Renaming it to `targetData` makes it match `target` and pair up clearly with `senderData`.

This is only a local rename inside the `target != null` block, so the message strings, the colour codes and the null check stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example the one-letter `s` and `r` in TeleportAccept, the `block` that is actually a hand item, and the `vic` loop variable. No behaviour changes. A test, if I write one, only needs to confirm that the sender, the target and the console each still get the correct party's prefix and nickname.